When the web page starts or stops a Bluetooth scan through the JavaScript bridge, the work runs on the page's own thread instead of the UI thread. It should run on the UI thread, as the scan bridge call already does, so that Bluetooth and WebView calls behave.

Today startBlueToothScan calls H5BlueTooth.openBluetoothAndConnect(getActivity()) directly, and stopBlueToothScan calls H5BlueTooth.cancelBlueToothService directly. @JavascriptInterface methods arrive on the WebView's bridge thread, not the main looper. Opening Bluetooth probably asks for permissions, shows dialogs, and reports back to the page through the WebView, and the platform refuses WebView calls made off the UI thread. So both calls go through the activity's runOnUiThread. In start I capture the activity in a final local once and pass it to the lambda, so the same instance is used on both threads. Stop can pass a method reference. I also update the class comment to say which bridge calls hand their work to the UI thread.

The tests call the bridge from a separate thread named JavaBridge. They use a WebView shadow whose loadUrl throws when the current looper is not the main one, so any page callback through loadUrl that escapes the UI thread fails loudly. A test should call start and stop from that thread, then idle the main looper. After that it should check that the permission request is made and answered, and that nothing reaches loadUrl off the main thread. Whether H5BlueTooth itself calls the WebView still needs a look.